The action bar binding declares its right-side views (rightContainer, rightImage, rightText) as always present. Its comments also point at the wrong icon id. Layouts that lack some of these views then break that promise. The fields should say honestly that they may be absent, with comments that describe the real views.

Right now ActionBarRootBinding marks rightContainer, rightImage and rightText as @NonNull. The comment on the icon names R.id.iv_right_action, but the concrete ActivityActionBarRootBinding now registers the icon under R.id.right_image. It also resolves all three right-side ids through the fully qualified com.rennotix.yuanmeng.journey.R rather than the plain R used for toolbar, title and left action. That suggests these views probably come from a different layout or module and are not guaranteed to exist in every inflated bar. Promising non-null there misleads callers into dereferencing views that may be missing.

I'll switch the three fields to @Nullable and rewrite the docs. The icon comment will name right_image, and the container comment will note that it is hidden when a screen shows rightText. I'd rather mark them nullable than keep @NonNull and hope every layout carries them. Every caller that touches these fields still needs a look so it null-checks them. A test should bind a layout without the right-side views and confirm the fields come back null without crashing.